Three helpers misbehave. The internet check reports "no internet" unless a VPN is active. Starting an activity from a non-Activity context, such as the application context, crashes. The generated device ID that is saved is not the one returned, so the ID is inconsistent across calls and launches. Each should behave as callers expect.

The connectivity check only counts the network as usable when it has both the VPN transport and the internet capability. Ordinary Wi‑Fi or cellular connections therefore come out false. The internet capability alone is the right signal, so I keep that and drop the transport condition; the value cached per time slot follows from it unchanged. In `startIntent`, a null context falls back to the app context, and starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. I add that flag whenever the context is not an `Activity`, so callers passing an Activity keep normal back-stack behaviour.

The device ID routine writes the name-based UUID into the static `AppUtils.deviceId`, stores the local raw `deviceId` under "DEVICE_ID", and returns `randomId`. Three different values. I want one value. I overwrite `randomId` with the derived UUID when a hardware ID exists, assign it to `deviceId`, then store and return that same value. Callers that read the static field probably need a look. Tests should check that the stored and returned IDs match, with and without a hardware ID, and that non-Activity contexts get the new-task flag.